On the user-data tab, the profile and leaderboard callbacks given to the user-data screen are each wrapped in an extra lambda that only forwards to the navigation action. The screen should get those navigation actions directly, behaving the same, with less indirection.

Right now the fragment's content builds two NavigationClickAction objects, one with index 0 for the profile and one with index 1 for the leaderboard. It then wraps each in a new lambda that just calls invoke() before handing it to om.a_2.of. That wrapper adds nothing: it is a second object per callback, and it hides the real action behind an anonymous forwarder. I want to pass openProfile and openLeaderboard to om.a_2.of as they are. Before I do, I need to confirm that om.a_2.of accepts a NavigationClickAction directly, through an overload or because the action already has the right shape. I keep the of() adapter and do not hand the actions over raw, because UserDataScreen still expects om.a_2 values. The restart path for UserDataScreen (kind 9) also casts its first two callbacks to om.a_2.

The rest of the call stays as it is: the null model, UiCallback kind 7, and the trailing 0 and 1 arguments. A test should check two things. Tapping the profile entry must still navigate with index 0, and tapping the leaderboard entry with index 1. Both must also still work after a recomposition restart.